The content provider's nearby query builds its latitude/longitude bounding box with its own flat-earth arithmetic: a fixed metres-per-degree factor, plus a longitude widening clamped by a hand-picked cosine floor. The map screen's nearest-points query already builds its box another way, one a tenth wider than the circle. So the two paths can disagree about which candidate rows get pre-selected, and the provider carries a separate copy of the geometry. The provider's nearby query should select its candidates with the same box the map uses, so both give consistent results.

Right now queryNearby turns the radius into degrees by dividing by METERS_PER_DEGREE. It then widens the longitude span by dividing by the cosine of the latitude, floored at 0.01 so it never divides by zero near the poles. Those deltas bound a BETWEEN query on ZLAT and ZLON. Each returned row is then checked against the true circle with LocationUtils.calculateDistance. The box is only a pre-filter, but it is separate geometry from what the map uses, so the two can drift apart.

Instead I'll build a Location for the centre and ask LocationHelper.calculateDerivedPosition for four points at 1.1 times the radius, with bearings 0, 90, 180 and 270. The north and south points give the latitude bounds, and the east and west points give the longitude bounds. The tenth of margin matches what the map's nearest-points query takes, according to the request. I'm reusing the helper rather than adjusting the constant, so that there is one source of truth for the projection. After that METERS_PER_DEGREE has no remaining use and goes away, and I need imports for android.location.Location and LocationHelper. The per-row distance test stays exactly as it is, so the result set is still limited to the circle. The extra margin only lets in a few more candidates to test.

Edge cases: near the poles the derived east/west points may behave oddly. Across the antimeridian, west's longitude can come out greater than east's, which would leave the BETWEEN range empty. The old code had the same wrap problem, so behaviour there doesn't get worse, but I should check how calculateDerivedPosition normalises longitudes. A test should place points just inside and just outside the radius at a mid latitude and assert that only the inside ones come back. It should also check that a point inside the circle near the corner of the old box is still found.